Several static fields in AppConfig are named for something other than what they hold. For example, sliderItems holds the category list behind the category tabs, while categories holds Biodata entries. I want every field named for what it contains so that readers of NewsByCat and the other screens are not misled.

Right now CategoryFragment clears AppConfig.sliderItems and fills it with the full category list before starting NewsByCat with a "pos" extra. NewsByCat copies that list to build one tab per category, and each NewsByCategoryFragment2 page reads its category id from the same list by index. Nothing about sliders is involved, so the name is simply wrong. Other fields have the same problem. searchQuery is cleared at logout and guards the logged-in view in LatestFragment, userName stores the encoded search text, and currentBanner holds the user.

I'll rename each field to match what it carries. The target name for the category list is "categories", but AppConfig.categories already exists and holds Biodata. That field has to move to biodataItems first, and every reader has to follow in the same step. Otherwise LatestFragment's "top" path would silently start showing categories. The same care applies to searchQuery, which goes to loggedInUserId and then is reused for the search text.

In NewsByCat only the source list and the comments change. Tab order and the position contract stay the same. The tests need the new names too. CategoriesTest should still check that AppConfig.categories at the "pos" extra is "Health" after a filtered tap.